The voice room screen no longer compiles against the rest of the project. It calls presenter, service, image-loading, screen and callback members by names or shapes that those classes no longer offer. Without this screen the app cannot be built, so no one can enter, leave or come back to a room. Make it build again with the behaviour the surrounding comments describe. Also, when a user returns to a room that is still alive from the room queue, the screen should check again whether they are allowed to stay in the room, and not only refresh it.

Today AVRoomActivity is written against APIs that have moved. It subclasses MessageCallback<RoomInfo> with a constructor call, but MessageCallback is probably an interface now. It calls refreshRoom, loadRoomData and loadRoomConfig on mvpPresenter. It calls RoomIntentService.enterRoom and exitRoom, ImageLoader.loadAvatarBackground and loadAvatar, a bare getStatusBarHeight(), and setOldCurrentTimeMillis on the room time info. It reads info.genderIcon as a property. Each of these needs checking against the current declaration, and each mismatch has to be fixed before the file compiles.

Most fixes just follow the current names. MessageCallback is implemented as an interface, so the parentheses go. RoomIntentService is called through enterRoomStatic and exitRoomStatic. The image calls become loadBlurred for the blurred backdrop and loadAvatarOrCircle for the avatar, and the false flag stays as it is. The status bar height comes from ScreenUtil2.getStatusBarHeight(this), which matches the ScreenUtil2.dip2px calls beside it. The room time info is set through the Kotlin property oldCurrentTimeMillis. The gender icon is read with getGenderIcon(), which probably means it is now a function. defaultStringArray is given the type Array<String?>. I expect the place it is passed to takes nullable elements, and Kotlin arrays are invariant, so an Array<String> would not fit. I still need to confirm that use.

The presenter calls need more care because they change behaviour. In the resume path, the room data and room config loads become requestNormalChatMember and giftBannerInfo. I should confirm these cover what the old calls fetched: the room data and the room config. Otherwise the screen could come up without data it used to show.

The more important case is returning from the room queue. The comment there says the room should be reattached, not entered again, so that no second enter request is sent. I keep that split: when fromRoomQueue is true there is still no enterRoom call, the gift value is reinitialised, and in game mode the web view is reattached. Where refreshRoom was called, I call judgeIsLimitEnter. The parental mode room limit is handled by the new helper elsewhere. That helper tells the user why they must leave and then leaves the room, and it leaves at once if the context has no dialog manager. Someone coming back from the queue can have been outside the room while the limit changed. Re-checking here keeps them from staying in a room they may no longer be allowed in. Adding a separate refresh on top would be doubtful, unless judgeIsLimitEnter turns out not to load what refreshRoom loaded, and I need to check that.

I leave the logout path alone. It still finishes only in onSuccess, so after a failed exit the activity stays open, as its comment says. leaveRoomService still posts PmDismissAllLimitDialogEvent before it asks the service to exit, which keeps limit dialogs from staying on screen after the user leaves.

A test should pin down the queue behaviour. Resuming with fromRoomQueue true must trigger the limit check and must send no enter request. Resuming with it false must go through enterRoomStatic with the right roomUid. Logout should finish only when the exit callback reports success. The back press should still stamp the room time info with the current time before calling super. Beyond that, a clean build of the module is the main check, because almost everything else here is a name or type fix.